Several places spell out the config screen and the API entry point by their fully qualified class names inline, sometimes wrapped across two lines. That makes test and keybind code noisy and harder to read. Refer to these classes through normal imports so call sites read cleanly, with no change in behaviour.

In this test class, theWheelScrollsAListThatOverflowsAndPassesOnOtherwise builds the screen with the full bribetro.embellishapi.bridge.gui.EmbellishConfigScreen path, even though the file already imports other bribetro.embellishapi types. RenderTest does the same when it opens the screen through CLIENT.m_91152_. EmbellishKeys is worse: it splits the qualified name across two lines and also calls bribetro.embellishapi.EmbellishApi.reloadConfig and toggleAllEffects by full path. The only cause is style drift, and nothing blocks a plain import. I'll check that no other class named EmbellishConfigScreen is in scope in these files, since a name clash is the one thing that would force qualification.

The fix is to add an import and use the simple name. The constructor argument stays null here and stays client.f_91080_ in the keybind, so what runs is unchanged. No new test is needed. The existing tests compiling and passing unchanged is the check.